The deep-link router's navigation-reporting block still calls the navigation action's destination setters under names that no longer match that action's builder API. It needs to follow the current names so the router compiles and every deep link is still reported exactly as before. One branch also reports the wrong data. When the app holds a pending premium card, the report should carry the card's tracking tag and campaign rather than its destination and element id. That way premium-card entries in analytics can be traced to the campaign that produced them.

The reporting method walks a long if/else chain over the incoming intent and the app's pending state. It builds a report through `navigationAction` and ends each branch with `execute()`. There are two setter shapes. The two-argument form takes a screen name and an optional element id and is used for strategies, search, settings, comments and similar cases. The three-argument form adds a `MediaType` and is used for audio, podcast, playlist, radio and the daily mix. The order of the branches decides which source wins. A strategy object comes first, then the two parcelable strategy extras, then the premium card handler, and so on down to `go_to_settings`.

The navigation action's builder now probably exposes these setters as `withDestination` and `setDestinationFields`. The old `setDestination` and `setMediaDestination` calls therefore no longer line up with it. The same sweep seems to have reshuffled names on other use-case-style objects (`execute`, `subscribeWithHandlers`, `start`), so this file has to be brought in line along with them. I still need to check the action class itself to confirm the exact signatures and argument order. That matters most for the three-argument form, where a silent swap of id and type would be easy to miss.

The mapping here is mechanical. Every two-argument call except the premium card one becomes `withDestination` with the same arguments, and every three-argument call becomes `setDestinationFields` with the same screen name, id and `MediaType`. I am not touching the branch order or the string literals: "search_results", "list_detail", "radio_player", "my_galtetro", "tab_card_premium_annual" and the rest. I am also leaving the quirks the comments document. The daily mix is still reported as a list carrying `PlaylistRepository.IDS.getDailyMixId()`. `comment_audio_id` is still reported with no element id. `go_to_premium_section` still uses its fixed destination whatever strategy it carries. Keeping a deprecated alias on the action would avoid touching this file at all, but it would leave two names for one operation. Renaming at the call site keeps the API single.

The one deliberate behaviour change is the premium card branch. It currently passes `premiumCard.getDestination()` and `premiumCard.getElementId()`. It should pass `getTrackingTag()` and `getCampaign()`, so the report identifies the campaign and not the screen the card opens. The handler is still read without being cleared, as the existing comment says, so `handleIntent` can launch it afterwards. I need to confirm that `PremiumCardHandler` has these getters and that both return something `withDestination` accepts. A null campaign should be fine, since other branches already pass null as the second argument. A null tracking tag would leave the destination empty, and I should check how the action treats that.

Nothing else in this method needs changing, but any other callers of the old setter names across the project will need the same update. Branches that read an id, such as `radio_id_extra` and `subscription_id`, still turn it into a string with `String.valueOf`. A missing long extra still shows up as "0", exactly as before.

For tests, I want a small table-driven check over representative intents. It should cover a two-argument case like `search_link`, a media case like `audio_id` or `radio_id_extra`, and the daily mix. Each test should assert the destination, element id and media type the action receives. A dedicated case should set a pending premium card and assert that its tracking tag and campaign are reported while the handler stays set on the app. One more test should pin down precedence: with both a strategy and a premium card present, the strategy still wins.